The repository-location page of the create-module wizard has fallen out of step with the other wizard pages. It still follows the old navigation contract and the old tree-chooser API, so the wizard cannot drive it the way it drives the resolve-conflict and button-bar pages. Its form grid also does not match where the hint, the three buttons, the tree and the progress area are placed. I want this page to behave and lay out like its siblings. It should require a selected directory and warn before a non-trunk location is used.

Right now SettingsPanel implements Navigable. It takes a SettingsModel and a RepositoryConnection, and it reads the tree through panelController.getTreeState().getSelection(). Its hooks are handleChange, getModelListener, goBack and goNext. The sibling panels, ResolveConflictPanel and ButtonBarPanel, already implement SelectionView. ResolveConflictPanel reaches the selected node through getTreeModel().getTreeModel().getSelectedItem(), and both push locations with refresh(...). This page is the one left on the older shape. The wizard probably can't treat it uniformly until it offers the same contract: onItemSelected, getSelection, reload, save, plus the EventBus side that ButtonBarPanel is also taking on.

So the hooks get renamed and retyped. handleChange(ModelEvent) becomes onItemSelected(OperationTask2), which forwards to listener.applyResult. getModelListener becomes getSelection and still returns the model. goBack becomes reload and still calls controller.moveToPrevious(). goNext becomes save(ItemPage), which still casts the page to FileEditorController and still calls invokeLater. The model field and parameter become CommandQueueController, and the coder becomes a ServiceContext, matching what RevisionPanelController takes in ButtonBarPanel. load keeps its signature because it is the entry point for RepositoryConfig. Inside load, panelController.load becomes refresh, with the same location, nulls and encoding. I still need to check that CommandQueueController really is a ModelListener, since getSelection returns it under that type.

The trunk check in validate matters most. Today it calls PathMatch.isValid(selectedNode.getSelected()), which infers trunk-ness from a path string. The new tree node carries its own kind, so comparing selectedNode.getInfo() against NodeKind.TRUNK asks the question directly. It also stops depending on naming conventions. The null-selection path stays as it is: an ItemException anchored on the tree component with the directory-required message. Only the accessor chain changes. In save, the target becomes selectedItem.getNodeModel(), the same value ResolveConflictPanel hands on. The old cast to RepositoryPath goes away. I should confirm that setTarget on FileEditorController accepts that type. save assumes validate already ran, because it dereferences the selected item without a null check.

The layout is the other real defect. The old builder calls interleave nextMinorColumnIndex with row declarations and use a begin/margin sequence. As a result, the column and row counts do not line up with the placements: buttons at rows 2, 4 and 6 in column 2, the tree spanning six rows from row 2, and the progress panel at row 9 spanning three columns. I'm declaring the grid the way the siblings do. There are three columns: a resizing one for the tree, a minor gap, and a plain one for the buttons. The rows run hint, a gap of 10, then button rows separated by related gaps, then a resize row, a related gap and the progress row. That puts exactly ten rows at indices 0 to 9, so the tree's span ends on the resize row and absorbs extra height. The siblings use the dialog's section spacing for the gap after the hint. I'll keep 10 here rather than change the spacing at the same time. The hint switches to createWrappedText with the system font at width 400, and the progress area is fetched with getContent().

Anything that still calls the old method names on this panel or constructs it with a SettingsModel has to move too. That probably means the wizard code that creates it. OptionsPanel8 and the other panels are being migrated alongside this one.

A test should pin four things down. With no selection, validate throws anchored on the tree component. With a TRUNK node, validate passes without a dialog. With any other kind, validate asks for confirmation. save passes getNodeModel() to setTarget and then invokes later. A layout smoke test that builds the component would catch any mismatch between the placements and the declared grid.